The expense-submission code in the reimbursement screens uses local names that say nothing about what they hold. In the purchase reimbursement screen, the string returned by the adapter's validation is called `checkAll`. The auditor and copy-to lists are `memberList` and `memberList1`, and the photo loop variable is `i`. Sibling screens have the same problem (`beans`, `findMember`/`sedMember`, `x`, `crewId`), which makes the submit flow hard to follow and easy to wire wrongly. Rename these so each name says what it carries, with no change in behaviour or in what is sent to the server.

In `PurchaseReimburseActivity`, the commit button calls `mPurchaseReimburseAdapter.checkAll(...)` and stores the result in a local that is also named `checkAll`. A null or empty result stops the submit. Otherwise the string goes into the confirmation dialog's positive callback and then into `expenseApply(checkAll: String)`. There it is passed to `NetWork.service.expenseApply` next to `memberList` and `memberList1`, which are really the auditor list and the sender list. Naming a value after the method that produced it hides the fact that it is the detail payload. `memberList1` invites someone to swap the two list arguments by mistake. The loop over `expePicList` uses `i`, which reads like an index but is actually a picture entry.

I'm choosing plain renames over restructuring, such as folding the validation and the call together or changing `expenseApply`'s signature. The goal is readability only, and the argument order to `expenseApply` has to stay exactly as it is. So the names become `detailJson`, `auditorList`, `senderList` and `expePic`. The existing comment already describes the checkAll result as "the detail payload for expenseApply", which supports `detailJson`. I'm renaming the parameter of the internal `expenseApply` as well, because callers pass it positionally. I should still check for any named-argument call to it elsewhere in the project.

The same vocabulary should appear in the related screens so they read consistently. `ReimburseActivity` uses `beans` and a `checkAll` parameter, `BusinessReimburseActivity` uses `findMember`/`sedMember`, and `LeaseReimburseActivity`'s serialized `itemList` shadows the adapter property name. There are also a few unrelated vague names: `ioMain` used as a variable in `ApplyListAdapter`, `string` for the token in `CopyToMeActivity`, and `x` in `CrewListAdapter`. For `AddressBookActivity` I rename `crewId` to `deptId`. That one deserves a moment's care, because `getCrewUserList` also takes it. I still need to confirm that the value really is a department id at every call site and in the service interface. If it is not, I should leave the old name.

Nothing observable should change. The arguments keep the same order into every `expenseApply` call, the null/empty guard is unchanged, and the 1/0 offset flag is untouched. A test can pin this down by stubbing the network service and verifying that the purchase submit path still passes the adapter's checkAll string as the detail argument. It should also check that the auditor list comes before the sender list and that a null or empty checkAll result causes no call. A compile plus a manual submit on each reimbursement screen covers the rest.